The location details screen carries needless noise: redundant casts (a String cast on a value that is already a String, Double casts on the location's latitude and longitude) and a throwaway local that only holds the check-in result before it is copied on. Lint flags these, and they make the code harder to read. I want them gone, with the screen behaving exactly as it does now.

In `LocationsDetails`, `isBrowser` is assigned from `getString(R.bool.embedded_browser_enabled)` wrapped in a `(String)` cast, even though `getString` already returns a String. When `myLocation` is non-null, `lat` and `lng` get `(Double)` casts on `getLatitude()` and `getLongitude()`, but assigning to a `Double` local autoboxes anyway. In the check-in background task, the reply from `AppUtil.sPxAPI.checkIn` goes into a local `CheckinReply checkin` and is then copied straight into `o`. None of this changes behaviour. It is only clutter that the IDE flags, and the same kind of cleanup is happening in the sibling activities and adapters.

I am dropping the casts and assigning the check-in result directly to `o`, rather than adding suppressions or reshaping the logic. The browser-flag parsing via `new Boolean(isBrowser)`, the exception handling around `checkIn`, and the fallback to `mDeliveredLocationLat`/`mDeliveredLocationLong` all stay as they are. Once the local goes, the `CheckinReply` import may be unused, and that needs a look. No new tests are needed. Existing coverage should still show the check-in reply or exception reaching `onPostExecute`, and the coordinates falling back correctly when `myLocation` is null.